When an upload finishes successfully and no transfer callback has been registered on the upload queue, the success handler crashes while writing its diagnostic log line. Uploads should complete normally in that case, and the log should simply record that no callback is set.

In the onSuccess path of the anonymous upload callback, once the queue is uploading and the head pending item is marked uploaded, the code logs a warning that includes transferCallback.getClass().getName(). If transferCallback is null, that call throws a NullPointerException. Because it happens in a logging statement, this aborts the rest of the success handling: the second peek of the same head DescriptionItem, the indexing step and whatever follows never run. A diagnostic line should never be able to break the upload flow.

I'll guard only the log argument, passing the class name when the callback exists and null otherwise. The %s formatting probably renders that as "null", which still reads clearly. I won't add an early return or skip the logging, because the rest of the handler may not need the callback at all. Any later uses of transferCallback in this method still need a look for the same problem. A test should run onSuccess with a null transferCallback and check that no exception is thrown and the item stays marked uploaded.